The my-apps screen and its list binding take resource IDs from shared holder classes (LayoutIds, StringIds) instead of the module's own generated R class. That couples the library module to app-level resource holders. It should reference its own layouts and strings directly, so it stays self-contained.

Right now MyAppsActivity reads its toolbar title from StringIds.my_apps_title. It inflates its layout through ViewUtils.bindLayout with LayoutIds.my_apps. AppListBindingImpl registers the include_toolbar include with LayoutIds.include_toolbar. LayoutIds sits outside the lib.myapps package (under app.res), so the library leans on indirection for IDs that its own R class should already provide. The cleanest fix is to import lib.myapps.R and use R.string.my_apps_title, R.layout.my_apps and R.layout.include_toolbar. I'd rather not add yet another local holder, because R is what the build already generates and keeps in sync.

I'll keep ViewIds.recyclerViewMyApps in the binding as it is for now and only move layout and string references. Whether the ID holders can be deleted depends on other callers, so that still needs a look. A test should pin down that the activity inflates the my_apps layout, that the toolbar shows the my_apps_title string, and that the included toolbar still binds.